Across the app's screens and widgets, text sizes are set with setTextSize(0, UITools.XH(...)). The bare 0 means pixel units, but only someone who knows Android's unit numbering can tell, so several call sites carry a comment just to explain it. The calls should state the unit by name so they read plainly and cannot be mistaken for size 0. Rendered text sizes must not change.

Today every affected call, including indentif_confirm_btn, indentif_title_name and indentif_log_txt in this activity, passes the literal 0 as the unit to TextView.setTextSize. That value is TypedValue.COMPLEX_UNIT_PX, so UITools.XH's already-scaled result is applied as raw pixels. The behaviour is correct, but the magic number hides that fact. Some sites explain it in a comment and others, like the title and log text here, don't. I'll swap the literal for the named constant, which Android already provides. That makes the explanatory comments redundant, so I drop them. I'm not switching to a helper such as UITools.setTextViewSize, which some screens use. I don't know what unit or scaling it applies, so that route risks changing sizes.

Each file needs an android.util.TypedValue import. The same replacement applies wherever the pattern appears: activities, widgets and fragments. The constant has the same value as the literal, so behaviour is identical. Nothing new needs testing beyond checking that text still renders at the same pixel sizes and that the project compiles.